In the saved routes list, a row only responds to a long press, which opens the context menu. Tapping a saved route does nothing, so a user cannot reopen a route they collected. A tap on a row should plan that saved route again on the route planning screen, from its saved start to its destination, and show it as already saved.

Right now the adapter's holder wires only setOnLongClickListener. It hands the row's item to an OnItemLongClickListener and returns false so the press still reaches the list's context menu. Nothing handles a plain tap, so the fragment never learns which route was chosen. I'll widen the listener interface rather than add a second one. It becomes OnItemClickListener with both onItemClick and onItemLongClick, so the adapter and holder still take a single listener. The fragment's ItemClickListener implements both methods. The long press keeps returning false, so the context menu behaviour stays as it is.

The tap handler uses item?.let, like the long press does, so a holder that hasn't been bound yet does nothing. Every place that implements the old interface has to be renamed. The fragment's tap launches RoutePlanningActivity with the route's end, start and road book id. The activity then has to plan from the saved start instead of the current location, and mark the plans as collected. A test should check that a tap calls onItemClick with the bound item and that a long press still calls onItemLongClick and returns false.